The club reservation test fakes the back office with its own small handler. That handler answers any car with a made-up event titled after the VIN, and it returns an empty success for the booking without keeping anything. So the test only checks that requests were sent. It never checks that the booking reached a back office that remembers it. It also uses its own invented user and VIN rather than the shared data the other screen tests are moving to.

The test should run against the shared replacement for the maker's servers. It should use that store's user and car, and confirm that the club actually keeps the booking of that car for one person.

Today ClubReservationTest binds an HttpServer through BackOffice.bind() and registers one catch-all context. That context records each request as "method path body" in a CopyOnWriteArrayList. It answers any path ending in /club/events with a single offer, id 5, titled "Track day " plus the VIN taken from the path. It answers /club/events/5/book with an empty success, and everything else with a 404. The assertions then read requests.get(0) and the last request by position, and they expect the title to contain the VIN. Nothing on the server side remembers the booking, so the test proves the app sent a request, not that anything was booked.

The cause is that each test writes its own fake. The sibling tests (ClubScreensTest, AssistanceTest, the dealer appointment flow) are moving to the shared back office that BackOffice.servers() returns. That is a MakerServers with a store, a request log and a stop(). This test should follow them, so the club data and booking behaviour live in one place. I could keep a local handler and add a little state to it, but that would copy logic the shared servers already own and let the two drift apart.

Setup uses the store's user, jane.doe@example.com. I look up the VIN with servers.store.filter("cars", "email", EMAIL), take the first entry and read its "vin". Then I grant "CAT-TOKEN" to that email so the replacement accepts the token the app already stores through TokenStorageRepository. The SignedIn.as, SignedIn.car and SignedIn.select calls stay as they are, but SignedIn.car now takes the looked-up vin. Teardown calls servers.stop() instead of server.stop(0). The HttpServer, StandardCharsets, List and CopyOnWriteArrayList imports go, and JsonObject and makerservers.MakerServers come in.

The assertions have to change with the server. The shared servers probably see other calls during startup, so I no longer rely on positions. I check that some entry in servers.requests starts with "POST /user/vehicles/" + vin + "/club/events?", and do the same for "/club/events/5/book?". The trailing "?" assumes the shared log records the query string and that these calls carry one. I believe the app appends its query parameters, but I should confirm that against the log format. The offer title becomes the store's "Track day" with no VIN suffix, and the booking path still uses event 5. Both depend on the store's club data, which I need to check against the fixture.

The important new assertion is on state. After the reservation status block becomes visible, I read servers.store.object("club").getAsJsonArray("bookings").get(0). It should carry the car's vin and a quantity of 1, matching the btn_one_people choice. The existing check stays: ClubBookingDAO.getByUserAndID(EMAIL, 5, true) must return a booking with amount 1, so both the remote and the local side are pinned down. One edge case is that reading index 0 assumes the store starts with no club bookings, or that this one lands first. A fresh servers() per test should give that, but it is worth confirming.

The same conversion applies to ClubScreensTest and AssistanceTest. Their fixtures must agree on the store's user and cars, and on the grant of whichever token each screen sends.